The screenshots that the Robolectric test helper takes of the running app do not look like the device. Views are drawn with a plain software draw, so elevation shadows, outlines and clipped shapes are missing. Animations and layout animations caught mid-way leave views half-faded or out of place. Content that only gets ready on first draw comes out blank. Dialog windows are not reliably layered above their activity. The screenshots should match what a user would see on screen, with dialogs on top, so that they are useful for reviewing the UI.

Right now `screenshot` takes the shown root views from `roots()` and uses the first one as the base size. It fills the canvas with white and then, for each root, translates to the window position and calls `root.draw(canvas)`. `roots()` keeps the views in whatever order the global window manager lists them. So nothing promises that the activity comes first and its dialogs after, even though the base size and the dimming assume exactly that. `View.draw` on a software canvas skips the RenderNode path entirely: no outlines, no elevation shadows, no hardware clip. Views that start an animation, or set up content lazily in `onDraw`, are captured in whatever half-done state the first draw leaves them.

For layering, I sort `roots()` by `WindowManager.LayoutParams.type`. Application windows have lower types than dialog and panel windows, so an activity sorts below its dialogs. A root whose params are not `WindowManager.LayoutParams` gets 0. The sort is stable, so roots with the same type keep their current relative order.

For rendering, Robolectric already has a hardware-style screenshot path in `HardwareRenderingScreenshot.takeScreenshot(View, Bitmap)`. It is package-private, so I reach it by reflection. The reflection failure becomes an AssertionError, so a Robolectric version that renames the method fails loudly instead of quietly drawing wrong. It renders into a bitmap the size of the root, and I then draw that bitmap at the translated position, so the existing placement and dim logic stays as it is. Writing my own RenderNode walk would duplicate what Robolectric already does. It probably also depends on the hardware-rendering mode being switched on for the test, which is worth confirming in the test config.

For animations, I do two passes. First I clear each view's animation, drop any layout animation on groups, invalidate, and render once into the canvas as a throwaway warm-up. Then I let the main looper run for two seconds of fake time through a new `settle()`. That is also useful on its own to tests that need delayed posts to run. Then I clear animations once more before the real pass paints white and draws. The warm-up pass draws onto the same canvas, but `drawColor(WHITE)` wipes it first.

A test should check that a dialog screenshot shows the dialog over the dimmed activity. It should also check that an elevated card shows a shadow, and that a screen opening with a fade comes out fully opaque.